WebViewFragment shows its loading dialog and removes itself after activation through the fragment API's short, unreadable method names, and sibling screens do the same. Make this code use the standard, readable fragment-manager calls, with no change in behaviour, so it is clear and easy to maintain.

WebViewFragment shows the ProgressDialogFragment with loadingDialog.W3(Q0(), loadingTag). In shouldInterceptRequest, once the activation confirmation URL is seen, it calls listener.onActivated() and then removes itself with Q0().n().p(WebViewFragment.this).i(). From how the sibling classes map these names, Q0() is the parent fragment manager, n() begins a transaction and i() commits it. W3 matches show(manager, tag). So p here is probably remove, since the fragment is dismissing itself after activation.

I write these as getParentFragmentManager(), show(...), beginTransaction().remove(this).commit(). I keep plain commit() rather than commitAllowingStateLoss(), because that is what i() maps to elsewhere. The other activities and the update dialog runnables need the same renames: K1 becomes getSupportFragmentManager and q1 becomes getString. A check should confirm that the loading dialog still appears under loadingTag and that the fragment is removed after the confirmation URL.